Profile contexts for the multi-profile viewer are still tagged with the old profile tracking-source enum. The rest of the codebase is moving to the newer screen-source type. This file's Discover entry point should use that newer type so that tracking stays consistent across features.

In ViewModelActionSuspendLambda, one branch of the action dispatch opens the multi-profile view. It builds a MultiProfileContext with ProfileTrackingSource.DISCOVER plus a set of null, false and default arguments and the mask 126. Other features are switching the first constructor argument of MultiProfileContext to ScreenSource from app.tracking2, among them pixels collection and earning, global search, and live invites. This file should follow, or it will probably stop compiling once MultiProfileContext expects the new type. The least disruptive fix is to swap the import and the enum reference and leave every other argument exactly as it is.

I still need to check that ScreenSource actually has a DISCOVER constant with the same meaning. I also need to check whether other uses of ProfileTrackingSource remain in this file, since the import is going away. A test should confirm that the Discover action still produces a context whose tracking source is DISCOVER.